On the teacher earnings page, the line chart stays empty. The earnings response already carries the recent daily income points, but they are never drawn. Teachers should see their recent daily earnings as a line on that chart.

When the earnings request succeeds, the fragment reads the list data and the line-chart points (`pointBeen`) from `getTeacherdateincomedata()`. It calls `getCount()` on the line-chart data and discards the result. It then fills the income and date text views and sets the adapter. Nothing ever hands `pointBeen` to `linechart`, so the chart has no data. The project already has `LineChartManager2`. Its `initSingleLineChart` probably builds a `LineData` from x labels and points, and `initDataStyle` probably applies that data and the styling to a chart with the x and y label lists. Reusing those helpers keeps this chart consistent with any other chart built the same way, and avoids hand-building MPAndroidChart datasets here.

I will build `lineData` from `linecharxlist` and `pointBeen`, then pass it with `linechart`, `linecharxlist` and `linecharylist` to `initDataStyle`. I will do this right after the points are read in the success callback. I still need to check that `linecharxlist` and `linecharylist` are filled by then, and what happens if `pointBeen` is empty. The test should open the teacher centre's earnings fragment and assert that the `R.id.chart` LineChart has non-null data.